The refund transaction detail screen crashes with a StringIndexOutOfBoundsException whenever a from or to account holder name is shorter than 15 characters. The screen trims each holder to a fixed 12-character window starting at the fourth character, and that only works for long names. Short names are real data, so the screen should not crash on them. Long holders should display exactly as they do today. A short holder should show whatever part of that window it actually has, possibly nothing, instead of failing.

Right now there are four places in RefundTransactionDetailFragment, for the from holder, the to holder, and then the from and to holders again in the later branches. Each one calls subSequence(3, 15) directly on the holder string once the null checks pass. The existing comment even says it: a holder shorter than 15 characters throws. So any short name brings down the whole detail view, not just that field.

I'll keep the window the same and clamp both ends to the string's length: start at min(3, length) and end at min(15, length). A holder of 15 or more characters still gets characters 3 to 14, so nothing changes for long names. A holder of 4 to 14 characters gets everything from index 3 to its end. A holder of 3 characters or fewer gives min(3, len) == len for both ends, so the result is an empty sequence instead of an exception. I could wrap each call in a try/catch or fall back to showing the whole name, but that would change what partial names display. Clamping keeps the current idea of showing "the part of this range that exists". I also need to rewrite the comment so it no longer documents the throw.

The null branches stay as they are. The fix has to go into all four call sites, or the other views will still crash. A test should cover holders of length 0, 3, 10, exactly 15 and 20. It should check that 20 gives characters 4 through 15, that 15 gives its last 12 characters, that 10 gives characters 4 through 10, and that 3 or fewer gives an empty result. Nothing should throw.